The basket controller and the product view model now expose the current basket and the partner-merchant check as calls rather than plain properties. The product detail model still reads them the old way and must follow, with no change in the basket it emits or when the partner dialog shows.

Right now `ProductDetailModelImpl` reads `basketController.basket` as a property and maps it through `ViewBasketResponse::basket`. `shouldShowPartnerDialog` reads `product.viewProduct.isPartnerMerchant` as a property inside an `&&` chain with the preference flag, `partnerName` and `productImageUrl`. Both members are becoming functions, so these reads have to turn into calls. I could keep a property on the controller that just delegates, but that leaves two ways to reach the basket. The same switch is happening in `TimeSlotController` and elsewhere, so I will follow it here.

The `basket` val is built once at construction, so `getBasket()` runs only once per model. Whether it hands back a shared stream or a fresh one does not matter for this class. The order and short-circuiting of the dialog conditions stay as they are.

Tests should pin down two things. First, `basket` emits the mapped `ViewBasket`. Second, the dialog shows only when all four conditions hold. Any other callers of the old property forms still need a look.